In the lock-screen player view, switching between full-screen and small controls passes bare numbers (0 and 8) to setVisibility, so it is hard to tell which layout is shown. Make the visibility intent explicit without changing behaviour, in line with the same cleanup elsewhere.

When LockPlayView is shown with isFullScreen true, it hides smallControlLayout and shows fullControlLayout. When isFullScreen is false, it does the reverse. Both branches pass the raw integers 8 and 0 to setVisibility. These match View.GONE and View.VISIBLE, so the behaviour is correct. Someone reading the code, though, has to remember what the numbers mean. The same cleanup is going into other classes: the lock notification code, the screenshot presenter, and the intent and pending-intent flags. This view should follow that style.

I'll swap in the named constants and fully qualify them as android.view.View.GONE and android.view.View.VISIBLE. That avoids touching the imports in this file. An import would also work, but the qualified name keeps the edit to the lines that use it. The values are identical, so nothing observable changes. A check only needs to confirm that full-screen mode still hides the small controls and shows the full ones, and that the opposite holds otherwise.